The Koin definition for UserInfoViewModel passes named arguments (accountApi, postApi, postApi2, followApi, and so on) that no longer match the view model's constructor parameter names. This breaks the build. The definition should wire the same dependencies under the constructor's current parameter names.

Today UserInfoViewModelDefinition builds UserInfoViewModel from Context, AccountApi, a plain PostApi, a PostApi qualified "post_cache", FollowApi, CashPointApi, FollowUseCase and SchedulerProvider, all passed by name. The view model's parameters are probably renamed in the same sweep that touches the other presenters and factories. The names now follow a repository/provider vocabulary: authProvider, postRepository, postCacheRepository, userRepository, storeRepository, followUser, schedulersProvider. Named arguments with stale labels fail to compile. I keep every scope.get call and its type and qualifier as they are and change only the labels.

I keep named arguments here instead of switching to positional ones, as the store and more definitions do. Two PostApi values go in, and the labels are what keep the plain one from being swapped with the "post_cache" one. A test should resolve UserInfoViewModel from a module and check that postCacheRepository receives the qualified instance and postRepository receives the unqualified one.